The chat coin top-up screen no longer builds against the rest of the app. The session, user store, API client, list-adapter helpers and the coin-package layout have all moved or been renamed, and the screen still points at the old ones. Its coin request also uses the old API method and view-model call. Other code now needs to open this screen the same way it opens the other chat screens, to refresh it, and to read its product code list. The wanted result is a coin screen that compiles, loads its packages, and can be started and refreshed from outside.

Right now ChatCoinActivity imports AppHelper and VipManager from an account package, ApiClient from common, and setLinearLayout and setAdapterWithData from ext. Those have moved. The session singleton is now app.session.ApiCallback, the user store is app.user.UserStore, the client is api.ApiClient, and the list helpers and the adapter type live in com.dratabex.popmusic.extension, where the adapter is called ItemBinderAdapter. ChatBoardFragment and ChatUserInfoActivity are being moved onto the same packages. I'll follow them and import with aliases (ApiCallback as AppHelper, UserStore as VipManager, ItemBinderAdapter as ItemAdapter). That way the class body, including the lateinit adapter field and the AppHelper.getInstance().userId call in refreshUserInfo, keeps its current names instead of being rewritten throughout.

The coin info request calls netViewModel.request(ApiClient.getApi().getChatCoinInfo()). On the current API the packages come from getChatCoinPackages, and I'll send it with netViewModel.execute. The result still goes to CallbackObserver(11, ChatCoinInfoHandler(this)), so the handling stays the same. The loading state is still shown before the request, and the CHAT_RECHARGE_SUCCESS subscription is unchanged. The package row layout is now item_chat_coin_price, so the adapter is built with that layout and the same ChatCoinPackageBinder.INSTANCE and CallbackDispatcher(9, …) click path.

The VIP check is the delicate part. The old store had an isVip property. The new UserStore exposes isLoggedIn(), and I'm switching the toolbar check to that. The comment on that branch says it means "is a member", and being logged in is not obviously the same as being a member. I still need to confirm what isLoggedIn() reports in UserStore before relying on it, because a wrong answer hides or shows the toolbar for the wrong users. That state is still read only once in initView, as before.

Outside code also needs new ways into this screen. ChatUserInfoActivity's companion is becoming a ChatDetailLauncher with a static start(context). For the coin screen, the companion object will implement ChatLauncher and DetailLauncher, expose a @JvmStatic start(context) that launches the activity with a plain Intent, and expose the companion itself as a @JvmField DEFAULT_PARAMS. I still need to check what the two interfaces require, because an empty companion may not satisfy them. ChatBoardFragment is getting a refreshData() that forwards to loadUserInfo(). I'll give this activity a matching refreshData() that calls refreshUserInfo(), so a common caller can refresh either screen. I'll also add a @JvmField productCodes list and an inAppProductIds field. The second is the same list object, not a copy, so whichever name the billing code fills, it sees the same contents.

Edge cases are few. start(context) adds no intent flags, so a caller using a non-Activity context may need its own handling. That needs a look at the call sites. Because inAppProductIds aliases productCodes, clearing one clears the other, and callers should know that.

A test should check three things. Initialising the screen sends getChatCoinPackages through execute, and the items are bound with item_chat_coin_price. The toolbar is hidden exactly when the user store's check returns true. Calling start(context) opens ChatCoinActivity. A small check that productCodes and inAppProductIds are the same instance, and that refreshData() triggers the user-info request, would cover the rest of what I'm adding.